Two hub behaviours need to be reliable and covered by tests. First, a reward dialog that lists six rewards at once should lay them all out and credit every one when collected, not just some of them. Second, tapping the party button before the player reaches level six should show the "unlock at level 6" bubble, fade it in fully, and then remove it on its own. The bubble must also go away when the shared toast "show" animation is missing from the action registry, so a missing asset can never leave a stuck overlay on the hub.

In `HubTest`, the restart test calls `playToHub()`, checks that no `RewardDialog` is open, and checks that the balance is 5 coins. It throws away the returned `MainScreen`, so it cannot open anything further on that stage. I will keep the screen and build a `RewardDialog` on its stage. I will call `layoutRewards` with six `GameContext` coin entries worth 1 through 6, run `collect()`, and assert 26 coins. That is the 5 coins already held plus 21. Six rewards is probably past whatever the layout handled comfortably before. Whether anything beyond the test needs to change there still needs a look.

For the party button, tapping `partyButton` early should produce a `BubbleToast`. The test first pins the label text to `LorroLix.localization.formatString("vstring/msg_unlock_level", 6)`, so the message comes from localization and not a hard-coded string. It then waits for alpha to reach 1 and for the bubble to leave the stage. The harder case is when "action_common/ToastDialogShow" is absent from `ActionRegistry.getInstance().primary`. My guess is that the bubble's removal is tied to that show action, so without it the bubble would linger forever. The bubble code probably needs a fallback that still schedules removal when the action cannot be found. I need to confirm this in `BubbleToast` before changing anything.

To simulate the missing asset, I could mock the registry or add a test-only switch. Removing the entry from the real map is simpler and exercises the real lookup. I must restore the entry in a `finally` block so later tests still get the animation. The assertion for this case only requires that no `BubbleToast` is found within five seconds. It does not check alpha, because without the show action the fade-in may never run.